Many Robolectric screen tests each keep their own private copy of the same small helpers: reading a TextView's text by id from a view or an activity, and measuring and laying out a list or pager on a 1080x1920 screen so it builds its rows or pages. Some tests also open the menu by hand through a dashboard and MenuClickHelper instead of tapping it like other tests do. The copies drift and clutter each test. These helpers should live once in the shared test base, so every screen test reads text, lays out views and taps menus the same way.

The shared base, AppTest, already offers tapMenu, which walks every MenuGroup from InMemoryCacheHelper and their menus, matches the id, clicks it through MenuClickHelper on a bare Activity, and returns the next started activity. If no menu matches, it throws an AssertionError. Meanwhile several subclasses define private text(View, int) or text(Activity, int) helpers, and AccountScreensTest a layOut, with identical bodies. OnlineFeePaymentActivityTest even opens a StudentGridDashboardActivity and calls InMemoryCacheHelper.get().getMenu(dashboard, "pay_fee") by hand, because tapMenu's loop is awkward to reuse.

I'll rewrite tapMenu to look the menu up directly with getMenu(application, menuId), keep the AssertionError "No menu " plus the id when it returns null, and drop the now-unused MenuGroup import. Then I move both text overloads and a layOut taking a plain View into AppTest as public statics. Taking View rather than RecyclerView matters, because MyProfileActivityTest lays out a ViewPager and AccountScreensTest a RecyclerView. The 1080x1920 exact measure specs stay as they were. Keeping two text overloads instead of one for View lets callers pass the activity directly, so MyProfileActivityTest no longer needs getWindow().getDecorView().

Every subclass then deletes its private copies and the TextView imports that go unused. Since private statics with the same signatures as the public base methods would not compile, they must all go. The fee test switches to signIn plus tapMenu("pay_fee"). The existing tests themselves pin the behaviour down: the same texts must still be read, the pager must still yield its tab views, and the fee screen must still open from the menu.